The app's update check misbehaves in several ways. When the installed version name is something like "1.9" and the server reports "1.10", the app treats the server version as older and offers no update. The reverse also happens: an older server version can look newer. The optional-update prompt can appear with a missing message or a missing download path. A stream opened in the background download thread is never closed. Version names should compare by their numeric parts, the prompt should show only when both pieces of information are present, and the stream should always be released.

The upgrade decision in the update check currently uses `Integer.parseInt(info.getVersionCode()) > versionCode || info.getVersionName().compareTo(versionName) > 0`. The second half is a plain string comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". I want a small static helper that splits both names on dots and compares each segment as a number. Missing segments count as 0, so "1.0" equals "1". Any non-digit suffix such as "3-beta" or "2rc1" is dropped, and everything from the first non-digit onward is ignored. Parsing to long rather than int keeps long segments from overflowing. I'm keeping the version-code check as it is. Fixing the names is enough, and moving to codes only would change how the server data is read.

In the `UPDATE_SELECT_HANDLE` case of the handler, the guard only breaks when both `updateMsg` and `updatePath` are empty. That means a dialog can be built with no text, or with nowhere to download from. It should break if either one is empty, which means changing `&&` to `||`.

The background thread that reads from `in` catches exceptions but never closes the stream. I'll add a finally block that closes it when it isn't null, and catch any error from closing. This assumes `in` is declared outside the try so the finally block can reach it. That still needs a look.

A test of the comparison should cover: "1.10" vs "1.9" gives 1, "1.0" vs "1" gives 0, "1.2-beta" vs "1.2" gives 0, "2.0" vs "10.0" gives -1, and an empty segment from "1..2" counts as 0.